In the tools tab fragment, each tool-opening helper (date interval, monetary unit, formula query, password generator) stores the fragment's context in a one-use local variable before launching its screen. This is needless noise. The launch code should be tidied so each helper reads as a single direct call, with behaviour unchanged.

Right now openDateInterval, openMonetaryUnit, openFormulaQuery and openPasswordGenerator each assign requireContext() to a local named context. Then they pass it straight to the target's startActivity. The local is used once and adds nothing. I'll inline requireContext() into each call. The other arguments stay exactly as they are: null, 0 and true for MonetaryUnitActivity and MathsFormulaQueryActivity, and none for DateIntervalActivity and PasswordGenerationActivity.

I could go further and fold the four helpers into a shared launcher or drop the unused view parameter. But the view parameter probably matches how these handlers are wired as click callbacks, so I'm leaving the signatures alone. requireContext() is still called once per invocation at the same point, so the throw-when-detached behaviour doesn't change. Nothing else needs to change. Existing behaviour, where tapping each tool opens its screen, is what a check should confirm.